Showing the conversion options dialog after audio is loaded does not work as it should. The runnable still uses an unclear transaction type named c.m.b.e0 and hands the dialog the activity's settings instead of its dialog listener. When a user's video is ready, the options dialog should open with the loaded audio list and the activity's dialog listener. This matters because that listener is how the user's choices get back to MainActivity.

Today ShowOptionDialogRunnable checks that mainActivity.audioList is not empty. It then gets a transaction from AppUtils.beginRemoveFragment and shows OptionDialogFragment with audioList and mainActivity.settings. The transaction is typed as c.m.b.e0, a name that is unclear and matches nothing else in the project now. Other callers of beginRemoveFragment, such as QueueAdapter and LanguageDialogClickListener, are moving to androidx FragmentTransaction. So I type the transaction that way and import androidx.fragment.app.FragmentTransaction. On the other side, OptionDialogFragment reads audioList and dialogListener from MainActivity, so the constructor argument should be mainActivity.dialogListener, not settings. I still need to check that the constructor's second parameter takes the listener type.

The empty-list check stays as it is, and so does the try/catch that only prints the stack trace. With no audio, no dialog appears. A test should check two things. First, with a non-empty audioList, the dialog is shown under the tag "OptionDialogFragment" and gets the activity's listener. Second, with an empty list, nothing is shown.